The synchro-status computation in ENOStatusBaseServices (getSynchroStatus and its debug dump) is cluttered with redundant (String) casts, needless .toString() calls on values that are already strings, and a "condition ? true : false" expression. The noise makes the element/proxy/relevant loops harder to read and draws compiler or IDE warnings. I want this code tidied so it reads as plain typed list access, with no change to the computed status, the trace output, or which relationships and business objects get checked.

Today getSynchroStatus walks three parallel collections: elements, proxyElements and relevantElements. Every access is wrapped in a (String) cast, and several are followed by .toString(). This happens in the odt_mod dump loops, when theElementStamp and theElementAsRelevant are read, when the BusinessObject is built, and when isExistingRelationship is called. isRelevantElement is computed as theElementAsRelevant.equals("TRUE")?true:false, which is just the equals result written the long way. For this cleanup to compile, get(i) on these collections must already return String. They are probably declared with a String type argument, and I still need to confirm that. If they are raw types, the casts carry real meaning and have to stay.

Assuming the types hold, I drop the casts and the .toString() calls and pass get(i) straight through. In the string concatenations inside System.out.println the cast never mattered, because concatenation stringifies the value either way. For isRelevantElement, using the boolean that equals already returns is the obvious simplification. I am deliberately not restructuring the loops or the branch logic around semantics, relationships or stamps. The goal is readability only, and a larger rewrite would make it harder to check that behaviour is unchanged.

The one subtle difference is null handling. Before, ((String) x).toString() on a null entry threw a NullPointerException right at that line. Now theElementStamp can simply be null, and new BusinessObject(...) would receive null instead of the code failing first. A null in relevantElements still fails, but now on equals rather than on toString as before. Whether null entries can occur depends on where these lists are filled, which I should look at. For non-null strings, toString() returns the same string, so results are identical.

Nothing outside this method needs to change, provided the collection declarations already carry String typing. A test should run getSynchroStatus over a small set of elements that mixes "TRUE" and non-"TRUE" relevance flags. It should cover the relationship branch via isExistingRelationship and the business-object branch, and assert that the returned status is the same as before. With odt_mod on, it should also check that the dump text for each Element, ProxyElement and RelevantElement line is unchanged.